The settings screen's "clear cache" option asks the user to confirm and then says "清除缓存成功", but nothing is actually cleared. Confirming should really empty the app's cached images, so the success message is true and users can free storage or force images to reload.

In SettingActivity, the clear-cache click shows a confirm dialog through showDialog. Its OnClickListener only shows the success toast through MyToast, and the class comment even calls this a "cache prompt". The app loads images with Universal Image Loader, so the cached data that matters is probably held by the ImageLoader singleton. That means both its disk cache and its memory cache need clearing. If only the disk cache is cleared, images still in memory keep showing. If only the memory cache is cleared, no storage is freed.

I'll call ImageLoader.getInstance().clearDiskCache() and clearMemoryCache() inside the confirm listener, before the toast, and update the class comment to say "cache clearing". I'll keep it to those two calls rather than deleting cache directories by hand, since the loader owns its cache location. It's worth checking that the loader is initialised wherever SettingActivity can be reached, because clearDiskCache and clearMemoryCache on an uninitialised loader may fail.

A test should open settings, confirm the dialog, and check two things: the toast appears, and the image loader's disk cache directory is empty afterwards.